In the question-media player, answering a question mid-video leaves the screen stuck: the video stays paused and the next question is never scheduled. Playback should resume after each answer, and the next question should follow.

Separately, when the server refuses the video, the login page opens with no address. For a members-only video (status "0012") the page the web side supplied for ordering should open, and the supplied login page otherwise. The sibling question-video screen needs the same routing.

In onQuestionFinishEvent, when answering is not finished, the else branch only logs. The question index still advances and allTime grows by 60 minus the event time. But nothing sends the handler message that shows the next question, and the player, paused earlier by message 1, is never resumed. I will send message 2 in the else branch. Because the index advances in every case, message 2 will target the following question. After the timing update I will call pauseVideo, which toggles the player and so resumes it. That call sits after the if/else and so runs for every answer. I still need to check that the "答题结束" branch also expects the player to resume.

In initAuth's loadSuccess, a refused request shows a toast, calls LoginActivity.goLoginWeb with an empty string, and finishes. The page's play request already carries a loginUrl and an orderUrl, so I will pass dataJson.getOrderUrl() for "0012" and dataJson.getLoginUrl() otherwise. The toasts and the finish() call stay as they are. Hard-coding addresses would be the other option, but the page should decide where the user goes. The dataJson field has to be filled from what the page sends before initAuth runs; that still needs a look. Either URL may be null, and I should check how goLoginWeb handles that. QuestionVideoActivity gets the same change and matching doc text.

Tests should cover three things. Status "0012" opens the order URL, any other refusal opens the login URL, and both paths finish the activity. A non-final answer posts message 2, resumes playback, and adds 60 minus the time to allTime.